When several push notifications are on screen at once, tapping any of them opens the app with the data of the most recently posted one. Earlier notifications lose their own link, action and feedback URL. Each notification should open with its own content. Also, when the feedback request gets a non-success response, the connection should be released properly, not left holding the response.

Both notification builders in MsgReceiver make the splashscreen intent with extras such as "start-action-external" and "active-url", and wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every one of these intents targets the same component and differs only in extras. So the system treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the earlier ones with the latest payload. That is the cause of every notification opening the last message. Each path already has a notificationId, so I will pass it as the request code in both places. That makes each PendingIntent distinct without giving up FLAG_UPDATE_CURRENT. I could add a unique data URI to the intent instead, but that could change how the splashscreen activity resolves or reads the intent. The request code is the smaller change. One edge case: if two notifications share a notificationId, they still collide. That seems acceptable, because the notification itself is replaced in that case too.

In the feedback request, the non-success branch only reads the status code and drops the response. The entity is never consumed, so the connection is probably not released back to the client. I will consume the entity when it is non-null. A test should post two notifications with different links and check that each PendingIntent carries its own extras.